The start example prints what the main screen shows, but it currently runs on a phone that has never reported a battery state. The battery line it prints therefore reflects no real reading. The example should run on a phone whose battery the system reports as 80%, so the printed screen resembles a real device.

Today StartExample builds MainActivity with Robolectric and prints the application class and the text of binding.batteryText. Nothing in the test environment has sent a battery-changed announcement beforehand. Whatever the activity reads for the battery is probably empty or a fallback, so the printout shows no real reading. A real phone always has a sticky ACTION_BATTERY_CHANGED broadcast that a receiver registered with a null receiver gets back at once.

The fix is to send that sticky broadcast on the application before the activity is set up. The ordering matters: the activity probably reads the battery during setup. I put level 80 and scale 100 in the broadcast, since the level is likely computed as level over scale. I send it through RuntimeEnvironment.getApplication() so no shadow hooks are needed, and I update the doc comment to say 80%. A check worth keeping is that the battery line reflects 80.